WeChat login and share go through a WeChat API package with opaque single-letter names, such as a(), c and d, that nobody can read or upgrade. The app is moving to the public WeChat OpenSDK, so the login test needs to move with it. It should still check that the login request asks for the "snsapi_userinfo" scope. It should still check that a successful login answer brings the code back to the main screen, and that every answer shows the right toast in both entry activities. Answers should reach the activities the way the real SDK sends them, not through hand-built extras.

Right now the test builds WeChat's answer by hand. It puts WxApi.EXTRA_ERR_CODE, EXTRA_TYPE and EXTRA_CODE extras on an Intent aimed at the awgame WXEntryActivity. The per-entry loop then calls setClass to aim each such Intent at the entry class of that pass, the awgame one as well as the cqllh5 one. To capture the outgoing login request, it subclasses WxApi, overrides the one-letter a(req) method, casts the captured request to c.a and reads its field c. All of these names belong to the old package. The application, MainActivity and both entry activities are switching to IWXAPI, SendAuth, BaseResp and ConstantsAPI, so the test will no longer compile against the old ones.

The real change is in how the answer is delivered. Under the OpenSDK, handleIntent expects an Intent in the format the SDK itself writes, probably including the token check and a bundle produced by the response's toBundle. Hand-written extras would probably be rejected or parsed as nothing. So answer() builds a real response object: a SendAuth.Resp carrying the code when the type equals ConstantsAPI.COMMAND_SENDAUTH, and a SendMessageToWX.Resp for anything else. It sets errCode, serialises the response into a Bundle, and adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair. It then sends everything with MMessageActV2.send, targeting the app's package and the given entry class. The Intent the SDK starts is taken back with shadowOf(application).getNextStartedActivity(). That makes the test exercise the same parsing path the activities meet in production, rather than my guess at it.

Because the SDK writes the target class into the Intent, answer() has to take the entry class as a parameter. The setClass hack in the loop goes away. The assertTrue around send also matters: if the SDK refuses to send, the test should fail at that point, not with a confusing null Intent later on.

For capturing requests, subclassing no longer works. AwGameApplication now gets an IWXAPI from WXAPIFactory.createWXAPI, and the concrete class behind it is the SDK's own. Instead I wrap the existing mWxApi in a java.lang.reflect.Proxy. sendReq is recorded into the list and returns the result of add, which is true, matching the old override. Every other call, most importantly handleIntent from the entry activities, is forwarded to the real instance. If I stubbed the whole interface, the entry activities would never see their answers. The proxy stays installed in the static field for the rest of the test, so forwarding is what keeps the entry-activity half of the login test working.

Some edge cases need care. The cases table still passes raw integers, 1 and 2, for the type. Those probably line up with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, which the entry activities now switch on. Any type that is not the auth command is sent as a share response, so the share and unknown branches still get real responses. For the empty-code login case, the response still has to come through as a SendAuth.Resp so that the "获取授权信息失败" branch fires. Error codes go in unchanged, so the ERR_USER_CANCEL and ERR_AUTH_DENIED branches keep their existing expected toasts.

The test should still pin down the same behaviour as before. The first login attempt, made before WeChat is installed, sends nothing. After TestSupport.install("com.tencent.mm"), exactly one request goes out, and it is a SendAuth.Req with scope "snsapi_userinfo". A successful auth answer starts MainActivity with WX_CODE "0a1B2c". Each case in the table produces its expected toast and finishes the activity, in both entry activities. The application, MainActivity and the entry activities change alongside this. The Gradle dependency on the OpenSDK probably also needs a look.